The goal overlay, along with the other overlays and menus, still addresses the game through names the game activity no longer has. These are the old scene fields, a feedback device wrapper, paddles, and puck and controller reset calls. The overlays need to work against the activity as it now stands so the game builds again. Goals must still shake the table, vibrate when feedback is on, re-serve the puck, reset both mallets and release touches.

In display(), GoalScene shakes activity.gameScene and fires activity.feedback.device.trigger(). It then calls puck.resetAfterGoal, resets firstPaddle and secondPaddle, resets the controller, and hangs itself on gameScene as a child scene. The activity now exposes a single scene, a nullable Vibrator, firstMallet and secondMallet with resetPosition(), puck.serve(upperGoal) and controller.releaseAll(). The overlay therefore has to follow those names. I keep the call order and the rule that the overlay and its HideTick timer are added only when activity.scene has no child scene, so a goal scored during another overlay still adds no second timer. For vibration I guard on feedbackEnabled and on vibrator being non-null, since a phone without a vibrator leaves it null. I call vibrate(300) directly rather than adding a wrapper.

The other overlays need the same rename. These are ResultMenu, CountdownScene and CountdownTick, HideTick, MainMenuScene and the tournament menus, which move from gameScene or mainScene to scene and from gameScene.resume to activity.resume. A test should check the following after a goal: the puck is served toward the correct side, both mallets are back in position, touches are released, a second goal while an overlay is up adds no extra timer, and the game does not crash when vibrator is null.